The hand-written data bindings, including the booking rating screen, always answer "no" to whether they have pending bindings, even right after a view model is set or observed data changes. Callers and tests relying on pending-binding checks are misled. Pending state should be reported accurately and consistently across all bindings.

Right now the booking rating binding overrides invalidateAll to just call requestRebind, hard-codes hasPendingBindings to false, and returns true from onFieldChange. Nothing records that a rebind is outstanding, so executePendingBindings and anyone polling hasPendingBindings can't tell. The same three overrides are copied across the other bindings, and they already disagree: some return false from onFieldChange while others return true, and the cancellation reason list calls requestRebind itself. Patching each hasPendingBindings separately would keep that drift.

I'll move the dirty-state bookkeeping into one shared base binding and delete the per-class overrides. setViewModel will call invalidateAll so the change is recorded as dirty, and executeBindings will start with takeFlags so the state is cleared before any views are touched. Because of that ordering, a change that arrives mid-bind probably marks the binding dirty again. The base class for this binding probably needs to move to that shared base too. Tests should check that hasPendingBindings turns true after setViewModel, false after executePendingBindings, and true again when an observed LiveData changes.